A user's profile page should show two figures: the total value of gifts they have given (富豪值) and the total they have received (人气值). Today these figures are probably missing, hidden, or not filled in from the server. Example: after 小红 gives 小明 a gift worth 520, 小红's profile should read 520 given and 0 received, and 小明's should read 0 given and 520 received. Both figures must be visible once the profile has loaded.

NewUserProfileActivity opens from a `user_id` extra and loads the profile asynchronously; the nickname lands in `profile_nickname_tv`. The sent and received figures belong in `user_center_send_num_tv` and `user_center_gifts_num_tv`. I expect the fix is in how those two views get their text and visibility from the profile response. It might also need the test server's `Store` to report per-user gift totals. I still need to check which part is actually broken before changing the activity or the fake server.

The test goes in ActivityVersionTest next to the other page checks. It uses `host.signedInOldB()`, which I take to be the fixture where 小红 (13800000002) has given 小明 (13800000001) 520. Checking both users in one loop tests both directions with a single scenario. Each user gets an asymmetric pair: 520/0 for 小红 and 0/520 for 小明. That catches a swap of the two fields, which reading a single user would miss. Loading is async, so I wait with `host.runUntil` for the nickname to match the store's `user.nickname` before reading the numbers. Otherwise I could read placeholder text. I also assert `isShown()` on both views, because a figure that is set but hidden still fails the requirement. Comparing one joined "sent/received" string makes a failure show both values at once.